Two rendering problems need fixing. First, when sheets are drawn from more than one thread at once, character glyphs sometimes come out at the wrong size or with the wrong style, and measured character widths are wrong. The shared text paint seems to be reconfigured by one thread while another is using it. Second, the line style made of two parallel strokes looks wrong on diagonal lines: the strokes are not spaced evenly on either side of the intended line. Output should be correct at any angle and under concurrent drawing.

Both the character-width measurement and the per-character drawing path use one `sharedPaint`. Each call runs `reset()`, sets anti-aliasing and text size, and then measures or draws. If two threads do this at once, one can reset or resize the paint between the other's setup and its `getTextWidths` or draw call. I'll wrap each use in `synchronized` on the paint object, covering the setup, the measurement or draw, and the matching `canvas.restore()` for rotated characters. A new `Paint` per call or a thread-local paint would also work. Locking is the smallest change and keeps the existing sharing. The early `return` inside the measuring block still releases the lock. Any other use of `sharedPaint` in this class, or elsewhere, still needs a look. An unlocked user would keep the race open.

For the two-stroke style, the line direction is (cosTheta, sinTheta), so a perpendicular offset is (-sin, +cos) times the distance. The current code shifts the outer stroke by (-sin·w, -cos·w) and the inner stroke by (+sin·w, +cos·w). On horizontal and vertical lines this is still perpendicular, so the bug only shows on diagonals. There the strokes drift along the line and their spacing shrinks. Flipping the sign of the Y component gives (-sin, +cos) for the outer stroke and (+sin, -cos) for the inner one. The names `offsetYJiggle*` and `offsetXJiggle*` look swapped against how they are used; I'll leave them as they are.

Tests should check that concurrent width queries match a single-threaded result. They should also check that, for a 45° double line, both strokes are parallel to the centre line and sit on opposite sides at the expected perpendicular distances.